When an in-read player with a bottom floating config and a floating scope starts playing, a split floating placement appears in the scope. Each time the player moves into that split placement and back out, the split placement keeps the earlier, hidden split view as a child and adds a new one. After a few moves it holds several stale split views, one of them showing and the rest gone but still in the layout. The split placement should only ever hold one split view, however often the player moves in and out. That keeps the hierarchy from growing and the layout from filling up with dead views.

Today, `FloatingSplitPlacementView.hideSplitView()` sets the current `splitView` to `View.GONE` and then clears the `splitView` reference. Its own comment says that clearing the reference makes the next `showSplitView` build a new `SplitView` and not show this one again. The old view is never detached, though. It stays a child of the placement with visibility GONE and nothing pointing to it.

So every hide followed by a show leaves one orphan behind. The player moving out of the split placement probably leads to a hide, and moving back in leads to a show. Each round trip then adds another `SplitView` child. Invisible children still cost memory and layout passes, and they probably keep whatever they reference alive as well.

There are two ways to fix this. One is to keep the reference and reuse the same view on the next show. The other is to detach it in `hideSplitView()`. The comment makes clear that building a fresh view on each show is intended, so I keep that contract and call `removeView(it)` just after setting it GONE, before dropping the reference. I'll also extend the comment to say the hidden view is removed from the placement. Setting GONE before removing is redundant but does no harm, and it keeps the view hidden even if something still holds it. A hide with no current split view stays a no-op because of the `?.let`. I still need to check that nothing else expects the old split view to stay attached after it is hidden.

The test should follow the real flow as closely as possible. In `PlacementJobsTest` I start the SDK with `playerViewRetentionTimeMilli` 0 and playlist enabled. I publish a tag with the override `{"floating":{"position":"bottom"}}`. I put an `AdPlayerPlacementView` and a `ConstraintLayout` scope in an activity, call `setFloatingScope(scope)`, and wait until the tag is attached in-read and should play. To get the split placement, I find the placement's `WebView` and fetch its `MobileCallback` JavaScript interface as a `PlayerJsBridge`. Calling `onPlay("")` on it has the floating manager put a `FloatingSplitPlacementView` into the scope.

Next I take the `PlayerWrapperView` out of the placement. I move it into the split with `split.addPlayerView(tag, player)` and back into the placement three times, detaching it each time and idling the main looper after each move. Then I move it into the split one last time, so a split view should be showing. The assertion is that `split.allViews()` holds exactly one `SplitView`. Without the fix that count would grow with each round trip.